Fragments and activities built on the Butter Knife and MVP base classes get no argument or extras callback at all when launched without arguments, or get a null Bundle. Subclasses then need their own null checks or lose default setup. The hooks should always run with a non-null Bundle, empty when nothing was passed.

Right now ButterKinfeBaseFragment.onCreate calls getArgumentsData only when getArguments() is non-null, so a fragment created without arguments never reaches that hook. MVPBaseFragment does the same with initArguments. ButterKinfeBaseActivity behaves differently: it always calls getIntentData and initParams, but passes getIntent().getExtras() straight through, so they can receive null. That asymmetry forces each subclass to guard or special-case the missing-data path. I'll substitute an empty Bundle when nothing was supplied, so the hooks are always invoked and never see null. I'm not wrapping the hooks or adding a separate "no arguments" callback, because that would add surface area. Subclasses that already null-check keep working.

I also need to update the class doc and the getIntentData comment, which currently describe the old contract. A test should launch each base with no arguments or extras and assert that the hook runs with a non-null, empty Bundle. With real arguments, the hook should receive that same Bundle.